The offline request path reports results in two overlapping ways. This router builds its results as a separate RequestResult type, using a DEFAULT base, a statusCode field and setItems. The orchestration and playlist code builds ActionResult from a scattered set of bases (EMPTY, DEFAULT, UNKNOWN, NONE) and sets the code through fields named code, kind or status. Results that mean the same thing look different depending on which handler produced them, which makes them hard to compare and easy to misread. Every handler should report through one result type with one clear success base, one clear failure base and one numeric code.

Today mergeRequestDefaults, syncTransfers and syncTransfersChained work with arrays of RequestResult, one slot per request. Slots that nothing else fills get one of two defaults. When clientRequests is present, each empty slot gets SUCCESS. If the matching client requests for that slot are non-empty, the builder attaches them through setItems. When clientRequests is null, a single result is built from RequestResult.DEFAULT with statusCode 4, and that same instance is written into every null slot. The two dispatch methods further down follow the same pattern for unsupported types: DEFAULT with statusCode 23, returned once as an immediate future or mapped over every request through RequestResultMapper.

The problem is vocabulary, not behaviour. Every other producer that feeds the orchestration layer (QueuedTransferTask, TransferRequestHandler, AddVideosCallback, OrchestrationWorker, AsyncStepTask) builds results with ActionResultBuilder, but they pick different base constants and different field names for the numeric code. A reader can't tell whether DEFAULT, EMPTY, UNKNOWN and NONE differ in meaning or only in spelling. A result whose code sits in statusCode next to one whose code sits in kind invites mistakes when results are merged or logged. In this file the base for every coded result is a failure: code 4 for unmatched requests and 23 for unknown action types. So the base should say FAILURE outright.

I want one type, ActionResult, with SUCCESS and FAILURE as the only bases. The numeric reason goes in a single field, code, and attached requests go in through setFollowUpActions. I could keep RequestResult as a thin alias or subclass to limit the churn. That would keep two names for one concept, and the arrays passed into OfflineRequestFutureFactory, OfflineStreamRequestMapper and ValueWithExtra would still carry the old type. It's cleaner to retype those arrays as ActionResult and rename at every construction site. The setItems rename also matters: what gets attached is a list of client requests to run next, and "items" hides that.

The edge cases I need to preserve are the ones the comments describe. An empty slot with no matching client request must still be plain SUCCESS with nothing attached. A slot with matches must be SUCCESS carrying a copy of those matches. In the null-clientRequests branch, the one code-4 result must still be shared across all unfilled slots, and slots that are already filled must stay untouched. The unsupported-type paths must keep returning code 23 and must still produce exactly one result per request in the list case. Sharing one instance is only safe if built results are immutable. That is probably already true, but I should confirm it before relying on it.

Beyond this file, RequestResult probably has to go or be folded into ActionResult. OfflineRequestFutureFactory, OfflineStreamRequestMapper, ValueWithExtra and RequestResultMapper need their types checked, since they receive these arrays or results. Any caller that reads statusCode, kind or status, or compares against EMPTY, DEFAULT, UNKNOWN or NONE, needs a look so that nothing silently compares against a constant that no longer exists.

Tests should pin down these outcomes for mergeRequestDefaults. A null clientRequests argument fills every empty slot with a failure carrying code 4, through one shared instance, and leaves pre-filled slots alone. A non-null argument yields SUCCESS for slots without matches, and SUCCESS with the matching requests as follow-up actions for slots with matches. For the dispatch methods, an unsupported type must yield FAILURE with code 23, once for the single-request path and once per request for the list path.